Vote counting only accepts Excel files in the newer .xlsx format. When someone picks an older .xls workbook, the program fails to read it. Both formats should work, with the same results for the same votes. A second problem: the process keeps running after the user closes the window with CLOSE WINDOW, because something left over from the file chooser stays alive. Once the user closes the window, the program should exit and leave nothing behind.

The button handler opens the chosen file as a stream and builds an XSSFWorkbook from it. That class only understands the OOXML .xlsx format, so an older .xls workbook fails right there. I could branch on the file extension and pick HSSFWorkbook or XSSFWorkbook. I prefer WorkbookFactory.create, which works out the format from the stream contents instead of the name. The rest of the loop already goes through Row and Cell interfaces, so typing the variables as Workbook and Sheet is all the logic needs. The filename filter in chooseFile is case-sensitive, and I still need to check which extensions it accepts, so that .xls files can actually be picked in the dialog.

In chooseFile, the FileDialog gets a brand-new Frame as its owner, and nothing keeps a reference to it. Showing the modal dialog makes that frame displayable. AWT does not shut down while a displayable window exists, so the JVM keeps running after the SWT window closes. The fix is to hold the frame in a local variable and call dispose once setVisible returns. I do this before reading the result. getFile and getDirectory only read values the dialog already stored, so disposing the owner should not lose the selection. I leave the cancel path alone.

For tests, the workbook helper has to write HSSF when the name ends in .xls. The existing tie test can then run against an .xls file and still expect both parties listed with 2 votes. A second test opens chooseFile, has a helper thread hide the visible FileDialog, and then checks that no Frame is still displayable.